Every Robolectric test that talks to the stub environment service manages the service by hand. It keeps an EnvironmentService field, starts it in the test body and stops it in an @After method. That boilerplate is copied into each test class. If a test forgets to start the service, or fails before assigning it, teardown breaks. Service setup and teardown should be declared once per class and be reliable.

Today each test class (PasswordTest, SyncAndPushTest, ServiceStartTest, TimeoutTest, the library tests and the login tests) declares a private EnvironmentService mService. The test method assigns it from AppHost.startService(), and an @After stopService calls mService.stop(). If anything throws before that assignment, the field stays null and the @After fails with a NullPointerException, which hides the real failure. The same pattern is also repeated everywhere.

I plan to move the lifecycle into a JUnit rule nested in AppHost, as AppHost.Service. It starts the stub service before each test, exposes it through a public service field, and stops it afterwards even when the test throws. Each test class then declares it once as a public final @Rule field, and the test bodies drop their startService call. Assertions that read stored records go through mService.service.stored(...), for example the PasswordResetRequest username check here.

A rule fits better than a base class because these tests already depend on AppHost as their helper, and a rule composes with the Robolectric runner. AppHost.startService is probably still used elsewhere and needs a look before any cleanup. The existing tests should pin down that the service is up before the first AppHost call and that stored records stay readable through the rule.